In the media ack sent back to the camera, the first header byte is held in a field named msgId. That byte is really the media type (0 picture, 1 audio, 2 video), so the name misleads anyone reading or setting it. The field and its accessors should say what the byte is.

DeviceMediaDataAck keeps the first byte of its 10-byte reply in a field called msgId and writes it with writeByte ahead of mediaId, totalPkgNum, pkgNo and the result byte. The inbound DeviceMediaByteInfo uses the same misleading name for the byte it reads into. In DeviceRequestMediaInfo, a comment on that field says it is the multimedia type: 0 picture, 1 audio, 2 video. So the value is a media type, not a message id. Calling it msgId invites mixing it up with the protocol's real message identifiers, such as ConstantUtil.DEVICE_REQUEST_MEDIA.

I am renaming the field to mediaType, with getMediaType and setMediaType. The encoded bytes and their order stay exactly the same; only the name changes. Every caller has to move in the same step or the build breaks. That includes DeviceMediaByteInfo, DeviceRequestMediaInfo, the sendMediaAck code in DeviceMediaByteInfoHandler that copies the value from the inbound packet into the ack, and DeviceSender.sendRequestMediaData. Any other callers still need a look. A test should check that an ack encodes to the same 10 bytes as before, with mediaType as the first byte.